The Google Maps route screen misbehaves in a few cases. When some route points lack coordinates, the finish flag never appears on the last drawn point. If the fragment redraws the route before its map has finished loading, it works against a map that is not there yet. When the fragment opens without arguments or an activity, its progress bar is never looked up, so later code that touches it can fail. The route view should stay stable and always mark the real end of the drawn route.

In the map sub-fragment, `progressBar` is only looked up after the early return that fires when `getArguments()` or `getActivity()` is null. In that path the field stays null, and anything that later shows or hides the bar probably hits a null reference. The fix is to find and hide the bar before that early return, so it is set no matter how the fragment is opened.

The route-drawing method guards only on `getActivity()`. The checkbox listeners can call it before `onMapReady` has set `googleMap`, and then it works with a null map. I add `googleMap == null` to the same guard and return. This loses nothing: once the map is ready the report is requested, and that report draws the route. The OpenStreetMap web-view fragment has a matching gap. Its `createRoutePoints` runs before any report has loaded, so `routePoints` is null there, and it gets the same kind of early return. A test should reopen the route offline, tap a flag checkbox, and assert that no `addMarkerReport(` script runs.

The finish flag compares `i` with `routeAllPad.size() - 1`. But skipped points do not advance `i`, so whenever any point is skipped, `i` never reaches that value and no finish flag is drawn. Rather than rewrite the loop to look ahead, I count the usable points first: non-null, with both latitude and longitude. Then I compare against that count minus one. I still need to check that this test matches the skip condition inside the loop exactly; otherwise the count and `i` drift apart again. A test with one or more coordinate-less points should confirm the finish flag lands on the last valid point.